The recording timer in the record dialog shows a wrong sub-second part. It takes the elapsed time modulo 17 instead of showing hundredths of a second. After a recording is stopped and a new one starts, the timer also stays off by any earlier paused time. The display should show real elapsed recording time every run.

The timerTick runnable repeats about every 100 ms. It computes millis as the current time minus startTime minus pausedDuration, then splits that into minutes, seconds and a fractional field. The fractional field is millis % 17, which has no meaning for a clock: it jumps between 0 and 16. Hundredths of a second come from millis % 1000 / 10, which gives 0–99 and fits a two-digit slot. I'll check the format string that prints mills to confirm it expects two digits.

The second bug is in the RECSTOPPED branch. When a fresh recording starts there, startTime is reset but pausedDuration is not. Paused time carried over from the last session gets subtracted, so the new recording can start below zero or lag. Resetting pausedDuration to 0 next to startTime fixes this. I'll also look at the pause/resume code to make sure it only adds to pausedDuration and doesn't reset it somewhere else. A test should check that 125,000 ms renders as 02:05 and 125,340 ms gives 34 hundredths. It should also check that stop, then restart after a pause, begins again from zero.